Attaching a place to a community post has no end-to-end coverage, so a regression there would go unnoticed. The wanted behaviour: when the phone's location is known, the publish screen suggests the three nearest places. The place picker lists places nearest first, drops anything beyond 3 km, shows "不显示位置" at the top, and narrows the list when a keyword is typed. The chosen place shows on the publish screen and is stored with the post on the server. The existing picture-post test's setup should be shareable rather than copied.

The existing test for a post with two pictures, a topic and a channel does all its setup inline. It opens 发布图文 from the community tab, waits for the choice dialog, and picks the first entry. It answers PhotoPickerActivity with a MatrixCursor holding exactly two hard-coded rows for lake.png and hill.png, then checks each grid cell. It passes through ImageFilterActivity and waits until the AlbumShowView holds two images and "推荐" appears. Only after all that does it test the post itself. A second test that needs a publish screen with a picture would have to repeat all of it.

I want a test that the location part of publishing works against the fake server. So I first pull the setup into a private helper, publishScreen(main, vararg chosen: File). It builds the cursor rows from the files it gets, with ids counting from one, and loops over chosen.indices instead of a fixed two. It waits for the album view to hold chosen.size images and returns the AddDynamicActivity. The old test then makes its two pictures and calls the helper. Its assertions on the post, the images and the channel page stay as they are. A JUnit rule or @Before would not fit, because only these publish tests need the path and each one wants different pictures.

The new test grants the coarse and fine location permissions along with the camera and storage ones. Through the shadow LocationManager, it sets a last known GPS fix near Xuanwu Lake at 32.0728, 118.7946, with the current time, so nothing looks stale. On the publish screen it expects "玄武湖公园", "玄武门农贸市场" and "鸡鸣寺" as the three nearest suggestions. It then taps layout_location and answers LocationSelectActivity. There it reads the PoiListAdapter on rv_location. It asserts the titles are exactly the six places within range, nearest first, with 中山陵 and 夫子庙 left out as beyond 3 km. It checks that "不显示位置" and the first two places are actually on screen. Typing "鸡鸣" into et_search_content must narrow the data to just 鸡鸣寺, and tapping that row ends the picker.

Back on the publish screen, tv_location must read 鸡鸣寺. After the content is set and ugc_photo_commit is tapped, the activity must finish. The last entry in the server's ugcDynamics state must then carry the content and a place of "鸡鸣寺". That pins the whole path from the phone's location to the stored post, not just what the screen shows.

Other files have to change for this to work. The fake server probably needs a set of places around Nanjing with coordinates. It needs a nearby lookup that sorts by distance and applies the 3 km cut, and a keyword search. The post handler has to keep the place field. Whatever test helpers this relies on, such as awaitShown and tapRow working inside a RecyclerView, still need a look, as does whether the app reads the last known location through the normal LocationManager. Otherwise the shadow fix never reaches it. I also need new imports for Location, LocationManager, TextView, PoiListAdapter and LocationSelectActivity.

For edge cases, the exact-list equality catches both wrong order and leaks past the distance limit. The keyword check shows the search replaces the list rather than adding to it. The pause() before the layout_location and ugc_photo_commit taps matters, so the screen is settled before I click. The single-picture call is also a check on the helper itself, since the old code only ever ran with two.